Every place that touches the supporter row binding c60 has to cast its fields by hand before calling view methods: (EditText) for p and d, (CheckBox) for k and l, and so on. Similar casts show up on other bindings, such as the event screen's host section and top bar. This makes PercentToggleListener and its neighbours noisy and easy to get wrong. The binding fields should be usable directly as the widgets they are, with no behaviour change.

Right now PercentToggleListener casts supporterBinding.p and .d to EditText and .k and .l to CheckBox before each use. That happens in both modes: mode 0, where the box sets UsePercent to z, and mode 1, where UsePercent takes !z. The logic itself is sound. Mode 0 still re-reads Percent from p on every toggle. Each mode enables one field and disables the other, and it flips the opposite checkbox. The casts exist only because the binding fields are probably declared as a general type rather than their concrete widget types.

I would rather give the c60 fields their real widget types than add typed accessor helpers or keep sprinkling casts. Once the fields are typed, every caster gets simpler, and the CheckBox import here becomes unused. The same treatment probably applies to other bindings, since the event screen casts hostMeRadio, hostNameEdit and actionButton the same way.

The typed declarations have to match the layout exactly. p, n and d are EditText, k and l are CheckBox, h is CardView, b is RelativeLayout, f is ImageView, and e, i, m, c, o and q are TextView. A wrong declaration would fail at bind time instead of at a call site. TipItemAdapter and SupporterViewHolder need the same cleanup, and leftover imports such as ImageView, TextView and RadioButton should be dropped where they go unused. Behaviour must stay identical. A test should toggle l and k and check that UsePercent, the enabled states of p and d, the opposite checkbox, and the derived amount (15 percent of 80 giving 12) all come out as before.